The movie details screen's continue-watching button goes through a shared click class that picks its behaviour from a bare integer selector, 4. That makes the button's intent hard to read and easy to break. It should have its own clearly named click handler. What it does must stay the same: hand over the loaded details, then play from the stored position.

Right now the primary button, the one labelled continue watching through MovieDetailsFocus.primaryButtonContent, is wired to an app.player.ui.ClickActions built with the details state, the view model, the movie, onPlayClick and a trailing 4. A comment explains that the number selects the click behaviour. Nothing at the call site says what case 4 actually does, so a reader has to look inside ClickActions. I'm giving this button a dedicated class with its own invoke. It reads movieDetailsDto from the screen state and does nothing while that is still null. Once loaded, it passes the details to viewModel.setMovieDetails and calls onPlayClick with the movie's getContentCurrentPosition, falling back to 0 when movie is null.

I'm leaving the MovieDetailsLoader calls with 0 and 1 as they are, so the comment now mentions only those. Before this ships, I still need to confirm that case 4 in ClickActions really behaves this way, and to check whether anything else still uses that case. A test should pin two things: a click before the details load does nothing, and a click after they load plays from the stored position.